The disk group health page understates throughput. Today it divides total bytes moved by the sum of every disk's time since mount, so a group with two disks both mounted for a day reports half the real rate. The rate should instead be measured over the group's actual elapsed time since mount.

In DiskGroupHealthInitializer the per-disk loop adds each row's bytes read and written and also adds tmp_mount_time_seconds into mount_time_seconds. Throughput is then computed from those totals. Summing the mount times makes the denominator grow with the number of disks even though the disks were mounted in parallel, so the result drops for every disk added. I take the largest mount time among the disks, so the window covers the longest-mounted disk. An average would be another option, but the maximum matches the window in which all of the summed bytes could have been moved. When there are no rows the value stays at zero, the same as before, so the existing no-rows handling after the loop still applies. I also make initialize synchronized, because the class holds static state and concurrent requests could otherwise interfere.

The test has two disks, each mounted for 86400 seconds, with 172800 MB moved in total. Throughput should now come out at 2 instead of 1. I update the comment to match. The test should keep checking response, io, reads, writes and the error counts as they are.